Robolectric tests for screens that need a signed-in user have no easy way to get one. Each test has to repeat the login steps that the personal login screen performs, or it fails to reach those screens. A shared test helper is needed that signs in a seed person from the stub server's data and leaves a session the screens accept.

TestSupport can already start the stub server and launch MainActivity. It can also send UPDATE_VIEW the way the app's buttons do. What it cannot do is produce a logged-in state. Screens behind login read the session from the "ravenala" shared preferences, so they probably bail out or show the login view without it. I'll add a helper that takes an ID number and password. It calls server(), then sends the same registerr.jsp GET request that PersonalLoginView uses, with the MD5-encoded password and the ID number, through UrlConnnection. This exercises the real request path against the stub, instead of writing a made-up userID into the preferences.

With the returned userID, the helper fills in the other keys the screens read: ip, port, userIDCardNum, cityName and loginTime. loginTime comes from TimeTool so it is current. I'll call commit() rather than apply() so the values are saved before the test goes on. The seed people live in the stub's persons.json. If the credentials are wrong, the stub probably returns some error body, and the helper stores that unchecked, so callers should pass valid seed data. A test should log in, open a screen that needs the session, and check that it shows the user's data.